For unit (integer) items, sale edits log the wrong "new stock" value in their stock activity records. The record holds the current line quantity instead of the stock after the change, which is inconsistent with the fractional path. After a sale edit, each activity's new stock should equal the old stock plus the quantity adjustment, so stock history stays accurate.

In the unit branch of SaleHelper, oldStock is item.remainingStock truncated with toInt, or 0 when it is null. qty is the previous line quantity from beforeItemsMap, or 0 for a new line, and qtyAdded is qty minus the current item.quantity.toInt(). The newStock passed to getActivityUnit, though, is just item.quantity.toInt(), which is a line quantity and not a stock level. A later branch has the same fault: it passes item.quantity.toInt() as the new stock together with oldStock and qty. The existing comment says the newStock argument here is the current line quantity, so I am making the unit path match the fractional path instead of inventing a separate rule.

I compute newStock as oldStock + qtyAdded, after qtyAdded is known. In the second call I pass oldStock + qty, so the delta and the new value agree. The comment needs updating to describe the new meaning. Truncation stays as it is, so 2.9 still counts as 2. Tests should pin a few cases. With prev 5, now 3 and remaining stock 10, new stock should be 12. A new line of 4 with stock 10 should give 6. A null remainingStock should make new stock equal the delta alone.